The launcher icon's theme and icon code works on local date-times. There is no day-start or day-end helper for that type, so it cannot get the same day bounds the rest of the app uses for offset date-times. The icon's day window should match those bounds: midnight to the day's last minute.

This file already gives OffsetDateTime a startOfDay and an endOfDay, built on atStartOfTheDay and atEndOfTheDay. The icon code deals in LocalDateTime, which has neither, so it would either convert to an offset type or work out the bounds itself. I want LocalDateTime extensions named startOfDay and endOfDay so callers read the same way. Start comes from toLocalDate().atStartOfDay(). End sets hour 23 and minute 59, then truncates to minutes so seconds and nanos drop out. My reading is that this matches the "last minute" meaning of atEndOfTheDay, but I should confirm that helper does the same rather than assume it.

I write the types fully qualified, since LocalDateTime is probably not imported here. ChronoUnit must be imported; I need to check whether it already is. Tests should check that startOfDay returns 00:00 on the same date, and that endOfDay returns exactly 23:59:00 with zero nanos, including for an input taken just before midnight. The icon callers elsewhere then switch to these helpers.